The flight list card's time section data uses names that no longer describe its contents. departureTimeWithZone and arrivalTimeWithZone suggest a zone is included, and timeDifferenceInMinutes suggests a minute offset. The fields should be named for what they actually hold, and every preview sample should keep compiling.

FlightListCardTimeSectionData is probably being renamed elsewhere. departureTimeWithZone becomes departureTime, arrivalTimeWithZone becomes arrivalTime, and timeDifferenceInMinutes becomes inboundDateDifferenceInDays. This preview provider builds two sample entries with the old named arguments, so it stops compiling once the class changes. The sample strings, like "11h00" and "12h00", carry no zone anyway, so the new names fit them better. I only need to update the argument names at each call site. arrivalDateWithDay and arrivalDateDifferenceInDays stay as they are.

The delay preview provider's baseData has the same old argument names and needs the same update. Other constructors of this class and the card composable probably need checking too. The sample numbers 1000 and 2000 were picked as minute counts and look odd as day differences, but I leave them alone to keep this purely a rename. A check that the previews compile and render unchanged is enough here.